The settings code performs its null-parameter checks and equality checks through an opaque helper class, `I2.j_2`, whose methods are named only `e` and `a`. Because of those names, a reader cannot tell what a check is doing or what it throws when it fails. The parameter and equality checks in the settings classes, starting with the three dropdown-menu content variants, should use the standard, self-describing Kotlin runtime checks instead. Behaviour must stay the same.

In each of the three variants (0, 1 and 2), the dropdown-menu content lambda casts its first argument to the column scope. It then calls I2.j_2.e with that scope and the label "$this$DropdownMenu", and only after that applies the skip rule on the changed bits. From the call pattern, `e` works as a not-null parameter check and `a` as a null-tolerant equality check. The names say none of that. I want the standard calls: Intrinsics.checkNotNullParameter for the guard, and Intrinsics.areEqual wherever `a` is used.

Here that means importing kotlin.jvm.internal.Intrinsics and replacing the three guard calls. The label string stays exactly as it is, so any failure message that includes it keeps the same parameter name. The skip logic, `(changed & 17) == 16` followed by composer.z() and composer.N(), remains as is. I will not keep a thin wrapper named after I2.j_2. That would leave the unclear name in place, so the swap goes straight to Intrinsics.

The same replacement is needed elsewhere in the package: the automation actions, the shadow drawers, DeviceBuilder, the two AnimatedVisibility contents and Automation. In those files the composer hash comparisons and Automation.equals also move to areEqual. I still need to confirm that `e` and `a` really match the null and equality semantics of checkNotNullParameter and areEqual, and that nothing else in the app relies on I2.j_2 behaving differently. A test should show that a null scope passed to any variant fails with the same parameter name as before. It should also show that Automation equality holds when fields are null.